Classifying files while listing a directory uses the full lowercased path, so a folder name such as "music.mp3stuff" or "docs.pdf" can give every file inside the wrong media type. Only the file's own name should count. Separately, the junk-scan path update can crash when the screen has already gone away.

In the directory listing loop, every non-hidden child builds `lowerName` from `child.getPath().toLowerCase()`. The type checks that follow match substrings anywhere in that string, and the first match wins. A parent directory whose name contains something like ".pdf" or ".js" therefore decides the type of every file under it. Using `child.getName()` keeps the checks to the file's own name. `item.title` still holds the full path, so display is unaffected. The substring matching stays as it is, so "scan.pdf.png" still becomes type 5 and "x.json" still matches ".js". I only update the comment to say "name". A test should put a plain file inside a directory with an extension-like name and check that it gets the type its own name implies.

In the scanning-path branch, the code checks `owner.get()` and `activityRef` for null but not what `activityRef.get()` returns. Once the activity is collected, `view1` is null and the cast-then-`setText` throws. Breaking out early when `view1` is null skips the UI update safely. A test could clear the reference and make sure nothing throws.